The call history screen's code is hard to read in a few spots. The total-time value goes through a throwaway local, and the last-called timestamp sits in a vaguely named variable. The result code is a bare -1 that needs a comment to explain it. The scroll listener's first parameter shadows the list view field's name. Other screens are getting the same readability pass. The screen should look tidier and read more clearly, with the exact same behaviour: same data, same date format, same returned result and same scrolling.

Right now the cursor loop reads totalTime into a local called time and only passes it to setSpokenTime. It reads lastCalledTime into timeinM, which the "yyyy-MM-dd" SimpleDateFormat then formats. In the click handler, the chosen phone number goes back under the "result" extra via setResult(-1, result). A comment has to explain that -1 is Activity.RESULT_OK. In onScrollStateChanged, the AbsListView parameter is named callLogListView, which is the same name as the field. The body is empty, but the name still invites confusion.

This is a pure readability pass. I'll pass the totalTime string straight into setSpokenTime and rename timeinM to lastCalledMillis. The class extends Activity, so I can use the RESULT_OK constant directly. That lets the comment go, since the constant says what -1 meant. I'll rename the scroll-state parameter to view so it matches onScroll. I'm not touching the formatting, the broad exception catches, or the column lookups. Changing those would alter behaviour, and this pass is not meant to. I also won't restructure the per-row SimpleDateFormat creation here.

RESULT_OK has the value -1, so callers comparing against it or against -1 see no difference. The date string and spoken time come from the same columns in the same way. The other screens get matching renames and redundant-cast removals, and none of those need changes here. A test should check that selecting an entry returns RESULT_OK with the number under "result". It should also check that a row's time is still the lastCalledTime millis formatted as yyyy-MM-dd.